The r4 History check sits in the wrong test. Today the test that moves r1 to done also opens r4's History and expects it to show r4's move to Repaired, and that move happens only in the first test. So this test depends on test ordering and on state left over from another test. The r4 history check, and the "r4-history" capture, should live in the test that actually performs r4's move. Each test should then stand on its own and stay valid if tests run in isolation or in a different order.

Right now the second test (the one that processes r1 through to "s1-done") opens r1's History from the list and checks for "DONE" and "Luis Worker". It then opens r4's History through openR4FromTheList and waits for both "REPAIRED" and "OPEN" before capturing "r4-history". The comment there admits that the REPAIRED entry comes from the first test's move. That is an inter-test dependency. If the second test runs alone, or runs before the first, the frames condition for r4 probably never holds, and the test fails or hangs for reasons unrelated to r1.

The fix is to move the r4 history check to the end of the first test. That test already moves r4 to Repaired and asserts the stored comment ("Manhole reset", one media). Checking History right after that, in the same test, makes the check depend only on state the test itself created plus the seeded OPEN record. I keep the same helpers (history, openR4FromTheList, WorkerRequestJobsTest.shows, frames, StartApp.capture) and the same "r4-history" output name, so the captured artifact stays the same. I also trim the second test's comment so it only talks about r1.

One detail is placement. The history check has to come after the backend assertions, after the try block closes, so the transition has surely been recorded before History loads. I also need openR4FromTheList to still work from the state the first test leaves behind, probably back on the list or reachable from it, which I should confirm when it runs. The test should pin down that r4's History shows both the new REPAIRED entry and the seeded OPEN one, and that r1's History alone still shows DONE by Luis Worker.